The offer-detail screen and the offers list fragment request the Fyber offer wall through classes and methods with unclear one- or two-letter names (a_2, b_2, c, d, chained .a(...) calls). Nobody can tell what these calls do, and they do not match the SDK's documented API. I want both screens to request the offer wall through the SDK's readable public API, with behaviour unchanged: the wall still closes on redirect, and the same callbacks still fire.

Right now OfferDetailActivity calls b_2.a(requestCallback).a(true).a(this) at the end of its setup, and FragmentOffers makes the same chain with getActivity() in onCreateView. Each screen has a callback field typed as c, with onAdAvailable(Intent), onRequestError(d) and onAdNotAvailable(a_2). From how they are used, b_2 is the offer-wall requester, .a(true) is the close-on-redirect flag, the final .a(...) sends the request, c is the callback interface, d is the request error and a_2 is the ad format. I am replacing these with the SDK's named types: OfferWallRequester.create(...).closeOnRedirect(true).request(...), plus RequestCallback, RequestError and AdFormat, imported from com.fyber.requesters and com.fyber.ads. I am doing it as one straight rename in both files rather than wrapping the requester in a shared helper, because the call sites are short and a wrapper would add indirection without removing any duplication.

onAdNotAvailable has no @Override in either file. If I get its parameter type wrong, it would quietly become an unrelated method. So I need to check that AdFormat matches the interface's signature, and that neither file still needs the old imports. Other screens or modules probably reference the same short names and still need a search. A manual check should confirm that the offer wall opens from both screens, closes on redirect, and that the error and not-available callbacks are still reached.